The command keys that the server sends with an alert action ("NAVIGATE-TO-VOUCHERS", "NAVIGATE-TO-GIFT_CARD", "NAVIGATE-TO-DEAL-DISCOUNT") are typed out as raw strings inside the payment dialog, and the voucher key appears twice. The same kind of literal is scattered through other classes: "BACK", invoice modes, notification extras. A typo in any copy fails silently, and the alert just finishes the owner. I want each of these keys defined once and referenced everywhere it is used. Behaviour must not change: the same keys, matched exactly, must open the same screens.

In PaymentDialog, four response handlers check a WynkActionAlertModel's commandKey. The first test is StringUtils.isNotBlank, and then an exact equals against a hard-coded literal. Two handlers compare against "NAVIGATE-TO-VOUCHERS" and open VoucherListActivity. One compares against "NAVIGATE-TO-GIFT_CARD" and opens GiftCardsListActivity. One compares against "NAVIGATE-TO-DEAL-DISCOUNT" and opens DealDiscountAvailableActivity. Each passes partnerModel as JSON under "MODEL". The voucher and gift-card paths call startActivityForResult with CALLBACK_REQUEST. Nothing ties these literals to one another or to whatever produces them. Duplicated copies can drift apart, and a mismatch here shows up only as the owner activity closing instead of navigating.

I am moving the keys into WynkConstants, in the views.util package, as COMMAND_NAVIGATE_TO_VOUCHERS, COMMAND_NAVIGATE_TO_GIFT_CARD and COMMAND_NAVIGATE_TO_DEAL_DISCOUNT. ActionResolver's "BACK" goes there too, as COMMAND_BACK, so every command key lives in one place. I considered an enum with a lookup from the incoming string. That would change how unknown or null keys are handled, and it would touch the model's field type. Plain String constants keep the existing constant.equals(value) comparisons intact. The isNotBlank guard is already redundant with equals for null, but I am leaving it, so the condition reads exactly as before. The gift-card value needs care: it mixes hyphens with an underscore, and the match is exact. The constant has to reproduce that string character for character. It must not be "normalised" to all hyphens, or gift cards stop opening.

The same cleanup reaches other classes. NfeService compares against the manual invoice mode, and NfcDialog against the campaign origin, case-insensitively, and puts the campaign hash under an extra key. The messaging service sets the notification extras. NpsDetailDialog should use NpsActivity's own key for the NPS model. AccountWynkService should take its balance action and extra key from BalanceListener, where the receiver side presumably reads them. Each constant's value must equal the literal it replaces, and the receiving sides probably still need a look to confirm they read the same names. The "BALANCE_CASHBACK" action and the "MODEL" and "NEXT" extras stay literal for now.

A test should pin each new constant to its exact string value, especially the gift-card key with its underscore. For PaymentDialog, alerts with each key should still start the expected activity. A blank, null or different key, including one that differs only in case, should still fall through to the existing non-navigation path.